Several activities, among them SubCategories, ServiceRequest, AddAddress and Search, each carry their own identical copy of code that forces the status bar to red on creation, and Home repeats near-identical logic for red and white. The duplication is noisy and easy to let drift. The status bar colour should be handled consistently without every screen copying the same boilerplate.

Right now SubCategories calls its own public setStatusBarColorRED from onCreate, just after reading parentId. That method checks for Lollipop or newer, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the colour to R.color.redBtnBg. ServiceRequest, AddAddress and Search hold the same method byte for byte. Home has two overrides from HomeInterface that differ only in the colour resource. My plan is to remove the per-activity copies, along with the Build, Window and WindowManager imports that only they use. In Home I keep the two interface methods and have both delegate to one helper that takes a colour id, so there is a single body for that logic.

The risk is that these four screens stop tinting the status bar red. They will show whatever the theme provides instead. I still need to confirm the app theme's status bar colour, probably colorPrimaryDark, is the red that is wanted, or accept that it differs. The behaviour that matters for each activity is that it still opens without a crash, so a test should open SubCategories with a parentId extra and check it loads. Home's red and white toggles should be checked by hand to make sure they still apply the right colour.